The app's shared values (date and time formats, the contacts permission request code, intent extra keys) are loose top-level declarations scattered in the package root. They should sit together in one named home that screens and background code reference explicitly, so new code can find and reuse them.

This screen currently imports PERMISSIONS_REQUEST_READ_CONTACTS, dateFormat and timeFormat as bare top-level properties of the root package. Those values are moving into a single Constants object, probably alongside the intent keys, the notification channel id and a combined date-time format that newer code such as the dashboard and the scheduler service reads. Once they move, the old top-level import paths no longer resolve, so this file will not compile until its imports follow.

I will import each member from the object rather than writing Constants.dateFormat at every call site. That keeps the body of the screen untouched and limits the change to three import lines. A wildcard import would also work, but it would hide which values the screen actually uses. Every other consumer of the old paths, including the email create and update screens, needs the same fix. I still need to search the whole project for any leftover top-level references. The real check is a clean build. A test should confirm that dates and times chosen on this screen are still formatted the same way, and that the contacts permission callback still matches its request code.